The TV cast details test taps the first poster in the ViewPager without checking that the posters are actually laid out and visible. A layout regression that leaves the pager at zero height would still pass. The test should fail when the posters don't show.

Today the helper opens column 70 ("TV"), checks that the screen is a TvCastDetailsActivity and waits for "City channels". It then calls performClick on child 0 of the view found by tvcast_viewpager, and starts whatever activity comes next. performClick fires the listener whether or not the view has any size. So the test proves the wiring but not that a user could see or reach the poster. A collapsed pager, for example one with wrap_content inside a parent that gives it nothing, would go unnoticed.

I will keep the ViewPager in a local variable and assert that its height is greater than zero before clicking, with a message that says the posters show. This needs the assertTrue import. I am not touching the click path.

The same kind of visibility check is going into the member center, news column and TV cast activity tests. Some of those pin the screen size with a Config qualifier. I am not adding one here. The layout probably gives the pager a real height under Robolectric's default screen, but that should be confirmed when the test runs.